The BookingListAdapter constructors take a parameter named just `i` for the row layout resource. Callers and readers can't tell from the signature what that integer is. The parameter name should say it is a layout resource ID, with no change in behaviour.

Both constructors of BookingListAdapter take an int called `i`. The three-argument one passes it through to the four-argument one, which stores it in `listItemView`. That field is probably the layout the LayoutInflater inflates for each row. Next to `type`, which goes into `objectType`, the bare `i` is easy to mix up, because both are ints and sit close together in the argument list. I'm renaming it to `layoutId` in both constructors so the meaning shows in the signature and the assignment.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change and the constructor chaining stays the same. I'm leaving the field name `listItemView`, `item`, `type`, and the ImageLoader init as they are, to keep the change small. There is no behaviour to test. The project compiling and the adapter still inflating the same rows is enough.